The main activity carries dead weight that clutters the code and raises lint and compiler warnings: a JSON helper created in the disconnect path but never used, a throwaway local before returning the launcher app query, and conversions of the home latitude and longitude to float on every store. Tidy these up so the activity builds cleanly, with the app list and stored home coordinates behaving exactly as before.

In the disconnect routine a Gson instance is built and never read, so both it and its import can go without changing behaviour. The launcher-app lookup assigns the result of pm.queryIntentActivities to a local only to return it on the next line, so I return the call directly; the same ResolveInfo list is produced. The home location block writes "homeLat" and "homeLon" through dataStore.putFloat after calling toFloat() on the lat and lon of the IP lookup result.

Dropping toFloat() only compiles if lat and lon are already Float, so the IP response model probably has to change its field types from Double to Float at the same time; I need to confirm that model and any other code reading lat or lon, since callers doing Double arithmetic or comparing against Double values would break or silently change. Precision also drops at parse time rather than at storage, which is fine for what ends up in the store but worth checking for any distance or map code. A test should parse a sample IP response and check that the stored homeLat and homeLon floats match the values in that response, and that the launcher query still returns the full list.